The accessor on GlobalNetwork that looks up a scene's configuration by id is named as if it returned a device record, though it reads from `config.scenes`. Callers across the app use it to resolve scenes and then write comments about "device records". We want the name to say it returns scene configuration, so scene and device lookups are not mixed up.

Today `getDeviceRecord(UniId)` just returns `config.scenes.getCached(id)`, which is a `NetworkStatusConfig` for a scene. Inside GlobalNetwork the two expiring controller caches call it to decide whether to build a `SceneController`, returning null when nothing is found. Outside, callers use it only for scene targets: NetTrans's scene paths, RecentTargets, both timer UIs, SimHomeCommon, RoomList, IconLoader, and DeviceInfoFragment. RoomList also calls `getConfigOrLocal` for the real device lookup, so the current name invites mixing the two up.

I'll rename the method to `getSceneConfig` and leave its body and behaviour as they are, rather than adding an alias next to the old name. That way there is one clear entry point and the compiler finds every caller, in both Java and Kotlin. The comment in DeviceInfoFragment that names the method needs the same update. Other callers in files I haven't checked still need a look so the build doesn't break. There is no logic change, so a compile plus the existing scene and timer tests should be enough. A focused test could check that an unknown id still gives null and a known scene id gives its config.